When 我的 closes while its getUserInfo or real-name check request is still running, the late reply still reaches the fragment. It tries to update a screen that has already gone away. Late replies like these should be dropped quietly, and the test for 我的 should cover this case.

MeFragment sends getUserInfo and the isrealName check through OkHttpUtils with callbacks that run onResponse regardless of whether the fragment still has an activity. If 我的 is closed before the reply lands, those callbacks parse the JSON and touch views or show toasts on a detached fragment, which can crash. The smallest fix is to return early from each onResponse when getActivity() is null. The other choice would be cancelling requests in onDestroy. That would mean tagging calls, and the code doesn't do that anywhere.

The meHeader test should pin this down. It opens a MainActivity and waits for 周建国 in 我的. Then, while holding server.store() so the fake server cannot answer, it taps realname and destroys the activity. Next it opens a second activity, taps 我的, and destroys that one too. After releasing the lock it lets the replies settle. The normal 我的 check then runs and must still pass without a crash.